The exit-confirmation dialog's button listeners name the listener type by its fully qualified path, while the `onClick` overrides already use the short `DialogInterface`. The two styles are inconsistent and noisier than needed. The listener declarations should use the short name, with behaviour unchanged.

The quit dialog builds an `AlertDialog.Builder` on `STATIC_REF` with the title "确认退出". It attaches a positive "确定" button and a negative "取消" button. Each button gets an anonymous listener declared as `android.content.DialogInterface.OnClickListener`. The overriding `onClick(DialogInterface dialog, int which)` already refers to `DialogInterface` unqualified, so the file probably imports `android.content.DialogInterface` already. I should confirm that before relying on it. If it is imported, the fully qualified form is redundant.

I'll switch both listener declarations to `DialogInterface.OnClickListener` and leave everything else alone. The dialog still dismisses on either button, and whatever else each handler does stays as it is. The alternative is importing `OnClickListener` directly. I'm avoiding that because the name could clash with `android.view.View.OnClickListener` elsewhere in an activity, and qualifying through `DialogInterface` keeps it unambiguous. No new test is needed. The main check is that the file compiles, and that pressing back still shows the dialog and both buttons behave as before.